DockableImpl holds state and accessors that nothing reads: a title pane reference kept only to hand back as a drag source, and a docking-enabled flag that is stored but never consulted. This dead code confuses readers about how dragging and enabling work. It should go, while existing callers keep compiling.

Today DockableImpl stores the id, the DockablePane and a TitlePane. It returns the title pane from getDragSource, and it keeps a dockingEnabled boolean that setDockingEnabled writes and isDockingEnabled reads. I believe neither getDragSource nor isDockingEnabled has any caller, so the titlePane field and the flag only add noise. The class Javadoc still says the title pane is what the user drags, which is the claim I want to retire. I'm trimming this alongside other unused members, such as PointShape's no-arg constructor.

I keep the three-argument constructor and setDockingEnabled, which becomes a no-op with a comment. Otherwise every place that builds a DockableImpl or toggles docking would have to change for no gain. Before removing the two getters, I still need to confirm that the Dockable interface does not declare them. If it does, they cannot go from the implementation alone, and the build will tell me. There is no behaviour to test beyond compiling. getDockableComponent and the id getter stay as they are.